SubmitAction and related lambda holders are still typed with the project's own callback interfaces, ValueSupplier and SuspendBlock. The Kotlin callers they sit next to expect the standard function types. SubmitAction should itself be a standard zero-argument function and hold its listener as a standard three-argument function, so Kotlin callers can pass and invoke it without adapters.

SubmitAction currently implements ValueSupplier and stores its listener as a SuspendBlock. It also keeps the enabled flag, titleState, includeTitle, descriptionState and enabledState. Neighbouring classes such as ContentLambda, PlayerOverlay and ScaffoldContent are moving from ValueSupplier, SuspendBlock, SuspendFunction1/2 and Action2 to kotlin.jvm.functions.Function0 to Function3. If SubmitAction stays on the custom interfaces, it can't be handed to those classes or to Kotlin code that expects a () -> Unit.

The mapping elsewhere is ValueSupplier to Function0 and SuspendBlock to Function3, so I'll follow it here. The class implements Function0, and the listener field and constructor parameter become Function3. That keeps the arity consistent. I'm importing kotlin.Unit because invoke has to return Unit.INSTANCE. I still need to check the invoke body: it should call the listener with three arguments through Function3.invoke rather than the old interface's method. Every call site that constructs SubmitAction also has to pass a Function3. A test should confirm that invoking the action calls the listener once with the expected arguments and returns Unit.